The activity's code for the chan card table no longer fits the scene and engine API that the rest of the game now uses. The screen's image widgets, including the overlay, are now plain Camera-based actors. Bounds are recomputed through a single bounds-update call, and work for the engine thread goes through one posting mechanism. The activity still calls the old view-update method, sets dirty flags by hand after moving buttons, types the overlay as an animated sprite, and posts its refresh through an update handler. It needs to be brought in line so that it builds and behaves like the other screens.

Right now the activity builds its table camera, sets the width to the screen width and the height to 480, and calls updateView. When it places the bonus reel actor, the home button and the info button, it writes x and y and then sets positionDirty and boundsDirty to true. It reads screen.overlay into an AnimatedSprite local. At the end it hands a RefreshViewRunnable to engine.updateHandler.post. The related classes have already moved on. CardGameScreen declares homeButton, actionButton and the other image widgets as Camera and the labels as TextButton. Other scenes call updateBounds where they once called refresh or refreshBounds. Engine work now goes through poster.postRunnable instead of refreshers.add or listeners.register.

So I will rename each call to match. The camera gets updateBounds, the overlay local becomes a Camera, and the refresh task goes through engine.poster.postRunnable. I will drop the manual positionDirty and boundsDirty writes instead of looking for new names for them. Nothing in the other scenes sets such flags after moving an actor, and Slot and GameTable2 just assign x and y. That probably means position changes are picked up without them, but I still need to confirm how the Actor base handles a moved actor before relying on it. I will not bring in a helper that moves and then refreshes. It would be the only one of its kind, and the other scenes set fields directly.

The risk is in behaviour, not compilation. After this, the home button, the info button and the bonus reel actor must still appear where they did. The overlay centring maths reads overlay.width, so it must keep working with the Camera type. The view refresh must still run once it is posted through the poster. Tests should check that each of these buttons ends up at its expected coordinates and hit area after layout. They should also check that the posted refresh task actually runs. I will also search the rest of the project for any remaining updateHandler or dirty-flag uses.